The category-browsing screens keep two saved indexes, used to walk back down the sub-category tree, in fields spelled `paretnposition` and `childpositon`. The misspellings make the code harder to read and search, and they are easy to get wrong when someone types the name again. The same pair appears in the product category fragment, the category list activity, the blog category fragment and the blog category list activity. I want these fields consistently named `parentPosition` and `childPosition` in all of these places, including the comments that mention them. Navigation behaviour must not change.

In this fragment the group-click handler raises `innerlevel` and branches on it. At depth 1 it stores `itemInfo.idxInLevel` in `paretnposition`. At depth 2 it stores the clicked index in `childpositon` and reads `subCategoriesArrayList[paretnposition]`. At depth 3 it walks `list[paretnposition].sub[childpositon].sub[idx]`. The level-1 branch, which replaces the list inside a try block, picks its parent through the same two fields. Nothing is broken. The names are just misspelled and also break the camelCase used elsewhere in the class, for example `mAdView` sits next to them.

The real issue is that the same misspelled pair is copied into `CategoryListActivity`, `BlogCategoryFragment` and `BlogCategoryListActivity`. There the comments describing the lookup logic repeat the wrong spelling too. Fixing only this file would leave the project inconsistent, so I'll rename the fields in all four classes in the same change. I'll also update every comment that names them, such as the comment on the level-1 replacement branch here. That way nobody searching for `parentPosition` misses a stale reference.

I'll do a plain rename and leave the logic alone. The code invites other refactors: the depth-2 and depth-3 paths are rebuilt by hand in several places, and the pair could be folded into one path object or a helper shared by the four screens. Those would change behaviour risk and scope, and this task is only about naming. Keeping the edit a pure identifier and comment rename means every expression still reads the same index at the same point. Indexing, null assertions (`!!`) and the swallowed exception in the level-1 branch all stay exactly as they are.

The fields are public `var`s in each class, so something outside these files could probably reference them, such as an adapter, a listener or a layout binding. Before finishing I need to search the whole project for both old spellings, including any that may be in the files not listed here. Kotlin will flag any missed reference at compile time, but a reflective or string-based use would not be caught, and that is worth a quick check. Comments are not checked by the compiler, so I'll grep those separately.

No new behaviour needs testing. A test, if one exists around these screens, should pin down that three successive group clicks still resolve the same node as before. For example, parent 2, child 0, item 4 should still read list[2].sub[0].sub[4]. A later tap should still leave the list alone when the lookup throws. Mostly, a clean build plus a grep returning no hits for `paretnposition` or `childpositon` confirms the rename is complete.